The card list screen refers to its HTTP parameter object, analytics lifecycle calls, pull-to-refresh completion and card model through terse names (`af`, `b_2`, `j()`, `setCover`, `setName`) whose meaning is unclear. They no longer line up with the names the rest of the app is moving to. The layout choice reads a device-name setting that is spelled differently in every screen, and photo picking sets a mode field under an old name. The screen should build against the same library APIs, model accessors and shared config as the other activities, while behaving exactly as it does now.

Today `CardListActivity` chooses between the phone and pad layouts by comparing the lower-cased device name with `AppConfig.phoneDeviceName`. In `onResume` and `onPause` it calls `b_2.b(this)` and `b_2.a(this)`. To build a request it creates an `af` object and fills it with `a(...)` calls. On failure it calls `listView.j()`. When parsing JSON it fills `CardItem` through `setCover` and `setName`. I can't tell much from names like `af`, `b_2` and `j`. The screens changing alongside this one read them as the loopj `RequestParams` with `put`, Umeng's `MobclickAgent.onResume`/`onPause`, and `onRefreshComplete` on the pull-to-refresh list, so I'm using the same readings here.

The core need is consistency. The sibling activities (`PersonalCenterActivity`, `AppListActivity`, `FollowFansActivity`) are moving to the readable library types and to one device-name constant, `AppConfig.SPECIAL_DEVICE_NAME`. Until now each screen used its own field for that check: `phoneDeviceName` here, `tabletModel` or `tabletDeviceName` in the others. If this file keeps the old names, it will probably stop compiling once `AppConfig` and `CardItem` are renamed. So I'm switching the layout check to the shared constant and keeping the branch structure: a match still loads `activity_card_list_phone`, anything else loads `activity_card_list_pad`. I'm also changing `AppConfig.photoPickMode = 2` to `AppConfig.pictureManagerMode = 2` in `pickPhotos`. The value stays 2 and the intent still carries `cardType`.

For the card model, `addCards` keeps the JSON keys it reads ("cover", "name", and so on) and the same fallback to an empty string when a key is missing. Only the setters change, to `setCoverUrl` and `setTitle`. I still need to check that `CardListAdapter` and anything else reading `CardItem` uses the matching getters. If it doesn't, the data would be stored but never shown.

`loadPage` and `addCards` go from `private` to package-private `final`, matching `onLoadFailed`, which is already written that way. My guess is that `CardListResponseHandler` lives in the same package and needs to call back into these methods; I'll confirm that rather than assume it. I'm not moving the response handling into anonymous inner classes, even though the code might invite it. The sibling screens keep named handler classes that receive the activity, and keeping the same shape avoids a second refactor.

Edge cases I'm watching: `loadPage` must still send both "sessionid" and "page", and `createMusicCard` only "sessionid". This file builds its params with a plain constructor, not `AppUtils.buildSignedParams()` as the other screens do. I'm keeping that as it is, because switching would change what is sent to the server. The `onResume` path must still check `AppConfig.cardListChanged`, reset it to false and reset `page` to 0. In `onLoadFailed`, the refresh-complete call must stay before `dismissLoadingDialog` and the footer change to `LoadState.TheEnd`.

A test should pin down four things. `loadPage` sends exactly the session id and page number. `onLoadFailed` ends the pull-to-refresh state and sets the footer to the "loaded all" text. `addCards` maps "cover" to the cover URL and "name" to the title, with empty strings when they are missing. A device name equal to the shared constant, in any letter case, selects the phone layout.